A text field that is detached from the window and then attached again stops working properly. This happens, for example, when it is a list row being recycled or sits in a fragment view that is kept. After reattachment it no longer reports focus changes, and its debounced after-text-changed callback never fires. Such fields should keep following focus and typing after every reattach, just as they do the first time.

In `LinearLayoutRT`, `onDetachedFromWindow` clears the focus listener on `textInputEditText`, calls `handlerHelper.onDestroy()`, and calls `scope.coroutineContext.cancel()`. Nothing reverses any of this when the view comes back. Cancelling the context cancels the scope's parent Job, so every later launch on that scope is dead from the start. That is probably why debounced text callbacks stop arriving. The focus listener also stays null, so focus changes are no longer forwarded. The handler helper stays destroyed as well.

I could rebuild the scope with a fresh Job on attach, but the scope is probably a fixed property that other code captures. It is simpler to cancel only its children with `cancelChildren()`. That still stops pending debounced work after detach, but the scope stays usable. I also add `onAttachedToWindow`, which sets the focus listener back to `this` and calls `handlerHelper.init()`. I still need to check that `init()` is fine to call on the first attach, before any detach has happened. A test should add, remove and re-add an `EditTextRT`, then focus it and type into it. After idling the main looper, the test should check that both the focus listener and the debounced text listener fired.